When a user creates a new hidden image or video folder from the main screen, whatever they type into the name box is used exactly as entered. A stray leading or trailing space, which is easy to add on a phone keyboard, ends up in the stored folder path and in the folder name handed to the next screen. The result is a folder that looks like an existing one but does not match it. Folder names should ignore surrounding whitespace, for both images and videos.

In the create-folder dialogs in MainActivity, the image branch and the video branch both read `editText.getText().toString()` twice. The first time is for the "filepath" value in the ContentValues row that records the new folder, with type "image" or "video". The second is for the "foldername" extra passed to ImageChildListHiddenActivity or VideoChildListHiddenActivity. The raw text goes into both places. A trailing space therefore gets saved as part of the folder identity, and later lookups or comparisons against `allFolders` probably treat "Trip " and "Trip" as two different folders.

The fix is to call `.trim()` on each of those four reads. Then the stored row and the intent extra carry the same cleaned name. Trimming only one of them would let the database and the child screen disagree. I am keeping the change at the point of use and not adding a shared helper, because the two branches are separate blocks and this fix is only four calls.

There is one edge case. Input made only of spaces now trims to an empty string. I should check whether the dialog's earlier validation (empty check or duplicate check against `allFolders`) reads the untrimmed text. If it does, that check should be moved to the trimmed value too, or a blank name could get through. A test should enter " Name " for both image and video. It should then check that the saved filepath and the "foldername" extra are both exactly "Name", and that whitespace-only input does not create a row.